The management log list call uses different parameter names at each layer for the same values. The contract says type and size, the presenter says userId, idNo and limit, and the model says keyword. The presenter's doc even talks about a user and idNo. Readers can't tell what each argument means, which makes it easy to pass arguments in the wrong order. The layers should agree on token, search, page and pageSize.

Today getManageLogList takes four arguments that are passed straight down. ManageLogPresenter receives them and forwards them to the model, and the model forwards them to the Retrofit ApiService. Every layer names them differently. The contract's comments warn callers to keep the order, and the model's comment points out that keyword comes before page and pageSize, unlike getQiyeList. Those comments exist only because the names don't line up. I'm settling on token, search, page and pageSize everywhere: the contract's model and presenter signatures, the presenter implementation and its class doc, and this model override. The model's first argument is already named token, which matches. With consistent names, the ordering warnings can go.

This is a rename only. Types and order stay String, String, int, int. The presenter still returns early when no view or model is attached, and still unsubscribes from pending requests when page is 1. So there is no behaviour to test beyond confirming the project still compiles. It is probably worth checking the ApiService declaration and the callers so they use matching names.